In DockPanel the two slide animations have names that say the opposite of what they do. The one named for showing is what slideClose plays, and it moves the list off its edge and hides it. The one named for hiding is what slideOpen plays, and it brings the list back. A Javadoc comment even has to explain this. Anyone reading or changing the panel's open and close logic has to keep the inversion in mind, and that invites mistakes. The names should match the behaviour, and the panel should behave exactly as it does now.

Today DockPanel keeps two Animation fields, showAnimation and hideAnimation, and builds them in the method that reads panelSize and position. For LEFT with listSize pixels, showAnimation is a TranslateAnimation from 0 to -listSize, which carries the list off the left edge. hideAnimation goes from -listSize back to 0. TOP, RIGHT and BOTTOM mirror this on the matching axis and sign. Next, showAnimation gets a listener that sets GONE when the animation ends. hideAnimation gets one that sets VISIBLE when it starts. slideClose plays showAnimation and slideOpen plays hideAnimation. So each name is the reverse of its effect, and the Javadoc above the builder has to spell out that "showAnimation is the one slideClose plays".

The fix is a pure rename. The field slideClose uses becomes closeAnimation, and the one slideOpen uses becomes openAnimation. I tie the names to the slide methods rather than to show and hide visibility, because the slide methods are the public idea of the class and the `open` flag already uses the same words. I could instead swap the roles, making showAnimation the opening one and pointing slideOpen at it. That keeps the old identifiers but silently changes what each name refers to. Any other code that still thinks of them the old way would then break without a compile error. Fresh names make every leftover use fail loudly, which is what I want.

Behaviour must not move at all. The translation values for every position stay as they are, and so do the duration from animationDuration and the AccelerateInterpolator on both. The attachAnimationListener arguments keep their pairing: the closing animation hides the list with GONE only at its end, and the opening one shows it with VISIBLE at its start. That keeps the list visible for the whole slide in either direction. slideClose and slideOpen still check `animating`, call bringToFront, set and start their animation, and flip `open` to false or true. The only edits there are which identifier each one names.

I rewrite the Javadoc and the inline comment to use the new names and drop the sentence that explained the inversion. I keep the LEFT example and the note that the distance comes from the list's fixed size. That note explains why a panel that starts closed, whose list was never laid out, still slides the full way.

Both fields are private, so outside the class nothing can touch them directly. I still need to search the rest of the project for the old names. A subclass or a test could reach them through reflection, and comments or docs elsewhere may repeat the show/hide wording. Those probably need the same rename.

A test should pin down that nothing changed. After slideClose, the panel's current animation should be the one that ends with the list GONE and `open` false. After slideOpen, the list should be VISIBLE as soon as the animation starts and `open` should be true. It should also check the translation direction for at least one position, for example that closing on LEFT ends at a negative X offset equal to the dp-converted panelSize. That way a later swap of the two animations would be caught.